When the app is launched under the Robolectric harness, anything that needs a runtime permission is treated as not granted, so permission-gated features can't be exercised. The launched app should act as if the user allowed every permission its manifest requests.

Right now the launcher sets up the device before building the activity: storage stats for external storage, a media store provider, touch mode. It does nothing about runtime permissions. So the app sees every dangerous permission as denied, and any path that checks or requests one stops there. On a real device the user would tap "allow" in the system dialog. I want that to be the default here.

Hardcoding a list of permissions would drift from the app. Instead I read requestedPermissions from the package's PackageInfo via getPackageInfo(pkg, GET_PERMISSIONS) and grant exactly those through shadowOf(application).grantPermissions. requestedPermissions can be null when the manifest asks for nothing, so I guard against that. getPackageInfo declares NameNotFoundException; the enclosing method probably already throws or handles it, but I still need to check that. A test should launch an activity that checks a manifest-declared permission and confirm it reads as granted.